When an auth server alias has an issuer or a keystore alias set, the local JWT validation in the alias validator assumes that the introspection, SSL and token generator configs all exist. If one of them is missing, validation fails on a null dereference and never returns a proper validation message. A missing sub-config should be reported the same way as a blank issuer, keystore alias, key alias, non-positive expiry or unsupported algorithm. That way users get the usual readable validation errors, not a crash.

Right now the validator returns early only when `isEmptyLocalJWTConfig(alias)` says nothing is set. Past that point it calls `alias.getLocalIntrospectionConfig().getIssuer()`, `alias.getSslConfig().getKeyStoreAlias()` and `getKeyAlias()`, and `alias.getTokenGeneratorConfig().getExpiry()` and `getAlgorithm()`, all with no null checks. The existing comment says outright that these configs "must be present". So a partially filled alias with a null sub-config throws a NullPointerException and never gets to the accumulated `err` messages. I should also check whether `isEmptyLocalJWTConfig` itself dereferences these configs. That is probably where issuer and keystore alias are read, so it may need the same guarding.

I'd rather not add a separate "config missing" message. The simpler fix is to treat a null sub-config exactly like its blank or invalid field. Each check gets a `== null ||` guard in front, so a missing introspection config produces 0005.0042, a missing SSL config produces both 0005.0064 and 0005.0065, and a missing token generator config produces both 0005.0043 and 0005.0044 along with the allowed algorithm list. This keeps the messages users already know. It also matches the meaning: with no config there is no issuer, no key and no valid expiry. The short-circuit order means the getter runs only after the null test. I'll rewrite the comment so it no longer claims the configs are required.

Tests should cover each sub-config being null on its own while the issuer or keystore alias is set. Each case should expect the combined error text rather than an exception. A fully empty alias should still pass silently. The existing cases for blank fields, expiry at or below zero, and a wrong-case algorithm should behave as before.